Right now the binding classes in app.databinding cannot be created straight from a layout. SelectedItemBinding, for example, is abstract, and a caller cannot get an instance bound to the item_merchant layout. Adapters and views need a plain way to inflate each binding against its layout, with optional attachment to a parent, the way generated data bindings normally allow.

SelectedItemBinding extends ViewDataBinding and declares the abstract setters setSelected and setItem(MerchantStoreInfo). Nothing in it ties it to a layout resource, so callers have no uniform way to obtain a bound instance. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_merchant and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding convention. It is better than having every caller call DataBindingUtil.inflate and cast, because the layout ID then lives in one place next to the class that owns it.

This needs imports for R from com.obbezo.merchant, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern applies to the sibling bindings: LabelBinding, AvatarBinding, PlainRowBinding and the rest, each paired with its own layout. Those pairings are easy to mismatch, so a test should inflate each binding and check that the concrete type comes back. It should also check that attachToRoot is respected: the view is added to root when true and left detached when false.